The question pager keeps a per-position registry of page objects that nothing reads anymore. It grows with every page instantiated and is never cleared when pages are destroyed. The registry and its lookup should go, so the pager and adapter stop carrying dead bookkeeping while pages still display and swipe as before.

Right now QuestionPageAdapter.instantiateItem adds the holder's container view and, when the container is a JazzyViewPager, calls setObjectForPosition to store the view in the pager's mObjs HashMap keyed by position. The only reader of that map is findViewFromObject, which walks the children and matches them with isViewFromObject. I believe nothing calls it now, but I still need to search the project to confirm. If it is unused, the map is pure overhead. Entries are only ever put, never removed, and the map holds on to views after their pages are torn down.

I'll delete the map, both methods and the HashMap import in JazzyViewPager, plus the instanceof branch and the JazzyViewPager import in the adapter. I'll keep the PagerAdapter import, since getAdapter goes away but other uses may remain. instantiateItem still adds the view and returns it. A quick check is that paging and the transition effects behave as before, and that the project builds with no remaining callers.